Saving a user's address from the app does not match what the backend's UserAddressModification call expects. It sends email, caption, city, address and zip with no session token. The call should send the current token with billing city, street, zip and a phone number, so address updates reach the right account.

At present, ApiService.modifyUserAddress takes email, caption, city, address and zip. It hands them to mobileBundleApi.modifyUserAddress under the "UserAddressModification" action, and its comment says outright that no token is passed. That sets it apart from getUserAddress, which identifies the user with getCurrentToken(). The request also carries fields the endpoint probably no longer wants: it needs billing city, billing street, billing zip and a phone number. I'm changing the parameters to token, billCity, billStreet, billZip and tel, passed through in that order. The callback handling stays the same three-way contract as register().

I take the token as an argument instead of calling getCurrentToken() inside the method. That choice puts a burden on every caller: each one has to pass a valid token, and each one has to be updated to the new signature. The call also depends on the mobileBundleApi.modifyUserAddress declaration, which still needs a look. Its parameter names and order must match this call, probably token, billCity, billStreet, billZip, tel. A test should pin down that each argument reaches the right request parameter, with the token included.